The menu composable still takes window insets as a project-local insets value type. The rest of the app is moving system bar insets to the standard AndroidX Insets type, carried on coroutine StateFlows. The menu's MenuContent should accept that standard type so the menu compiles against the new view model and view state and keeps applying the insets it receives.

At present MenuContent declares its insets parameter as InsetsValue, imported from an unclear package named unnamed. In the same migration, MenuViewState's insets field becomes androidx.core.graphics.Insets. IMenuViewModel's systemBarsWindowInsets becomes a StateFlow of Insets, and EmailClientInsets sets a StateFlow value directly instead of casting to a mutable observable. The menu composable is now the mismatched piece. Whatever passes the view state's insets into MenuContent would no longer type-check against the old parameter. I could write an adapter from Insets to InsetsValue, but that keeps a type the rest of the app is dropping.

The smallest consistent step is to swap the import and the parameter type. Insets.NONE is already used elsewhere as the empty case. I still need to check how MenuContent reads the insets, probably through pxToDp, and confirm that those property names exist on Insets. The previews probably construct insets too and may need updating. A preview or UI test should confirm that padding still follows the given insets and that Insets.NONE gives no extra padding.